Opening the VIP page goes through several differently named calls on the common navigator, including openVipPage and navigateToVip. The free-play button also reaches a plain web URL through a VIP call. Callers should use one consistent entry point, so the navigation API is easier to maintain and each call's intent is clear.

Right now this timeout exit dialog calls openVipPage when the left or right button's type is "2". Other callers use navigateToVip, one with a source argument. One caller, FreelyPlayAction, passes a freelyPlayUrl to navigateToVip, although what it really does is open a web page. I want a single VIP method, openVip, with an optional source. Free play should go to openWeb with its URL. That way the VIP method no longer needs a url parameter.

In this dialog the fix is just renaming the call in both button handlers. The type "1" and "3" branches stay as they are, and dismiss still runs first. The common navigator interface and its implementation have to gain openVip and openWeb. Every remaining openVipPage and navigateToVip caller needs to be found and migrated before the old methods go away. Tests should check that type "2" on either side opens the VIP page, that the queue node switch still passes source "4" or "0", and that free play opens the web URL.